The data-binding implementation classes, starting with the one for activity_on_boarding, use nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`. That short form does not resolve to the AndroidX annotations, so the classes do not compile cleanly. They should use the correct AndroidX nullability annotations so the project builds and tools can read the nullability hints.

The onboarding binding class marks its static `includes` and `viewIds` fields, its constructor parameters and the `setVariable` parameter with `@annotation.Nullable` or `@annotation.NonNull`. Nothing qualifies that `annotation` prefix as androidx, so the compiler probably cannot resolve it. The intended types are surely `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Other binding classes have the same problem. Some even use an odd `@annotation.Nullable2`, which matches no known annotation and has to become plain `@androidx.annotation.Nullable`.

I could add an import and keep the short names. I'm writing out the fully qualified names instead, because these files already spell out `androidx.databinding.DataBindingComponent` inline, and full names avoid clashes with any other annotation package. Only the annotations change. The constructor logic, the single mapBindings slot and the always-true `setVariable` all stay the same. The check is that every binding class compiles with no leftover `@annotation.` prefixes. The unseen files still need a look for the same pattern.